The mobile-binding dialog no longer builds against the current core library. The loading and message helpers it calls (showLoading, hideLoading, the showToast overload that takes a success flag and a callback) and RxTimer.countdown are no longer what the library offers, and the pay service, goods detail and login screens break the same way. The dialog should compile again and behave exactly as before. It shows a busy indicator while binding or sending the SMS code, then a success or failure message. It saves the number and closes only after the success message. It runs the 60-tick resend countdown and never leaves the indicator behind when it closes.

BindMobileDialog drives an activity-level loading indicator through core extension functions. It calls hideLoading when the close icon is tapped, before each bind request and in its teardown method. It calls showLoading from doOnSubscribe with "正在绑定手机" or the acc_get_sms_code_going string. When a request ends it calls showToast(message, success), and on a successful bind it passes a callback that calls YmdUserManager(context!!).setMobile(mobile) and then dismissAllowingStateLoss. The resend button is disabled, and RxTimer.countdown(60, ...) writes the remaining count into its label on each tick.

Those entry points are probably gone or changed in the core library the project now depends on. The sibling screens have the same breakage in other forms: initViews has become initView, SLog.debug has become logDebug, setMarginsRes takes bottom instead of bottomRes, and showToastRes, showErrorMessage, showLoadingDialog and showToastMessage are no longer used. The library now offers a progress trio: showProgress(msg), hideProgress(), and updateProgress(msg, success, callback?), which reports the outcome. The timer entry point is RxTimer.start.

The fix is a direct mapping onto that API, so no call site changes meaning. showLoading becomes showProgress. hideLoading becomes hideProgress. Every outcome report that used showToast with a success flag becomes updateProgress with the same flag, message and callback. countdown becomes start with the same arguments. I could write a local shim that keeps the old names, but the other screens are being moved straight to the new names, and a shim would keep a second vocabulary alive. I keep the showToast import for now. Whether anything in the dialog still needs it, and whether a plain toast still exists with a compatible signature, needs a check when I compile.

The ordering matters more than the renames. The success callback is what saves the number and dismisses the dialog. So updateProgress must accept a trailing lambda and call it only once the success message has been shown, as the old showToast did. If it calls the lambda right away, or never, the dialog either closes too early or never closes. On error the dialog must stay open with just the message, so updateProgress(error.msg, false) has no callback. I also need to confirm what updateProgress does to an indicator that showProgress already opened. It probably turns that indicator into the result message and then closes it. I need to check that it does not stack a second view.

The defensive hideProgress calls have to stay where they are: on close, before a new bind request, and in the teardown method. The dialog can be dismissed while a request is in flight, and the indicator belongs to the activity, so it would outlive the dialog. For RxTimer.start I have to verify that it still counts down from 60 and not up, and that it keeps the tick and completion arguments in the same order. Otherwise the label would show the wrong numbers, or the button would never be enabled again.

A test should cover several things. A successful bind shows the success message, then saves the mobile and dismisses, in that order. A failed bind shows error.msg and leaves the dialog open. A successful SMS send starts the countdown, with the label falling from 60 and the button enabled again at the end. Tapping close during a pending request, or destroying the dialog, leaves no progress indicator on the activity.